LocaleFormatter.formatLocale works, but its local variables have meaningless names such as s2, s3 and concat. That makes it hard to see how the "language" or "language_COUNTRY" string is put together. I want clear names that describe each piece, with no change to the output.

formatLocale takes the language from the locale and stores String.valueOf(language) in s2. It then works out a country part, which in one branch is "_". That country part is stored as s3. If s3 is non-empty, the result is s2.concat(s3); otherwise it is a copy of s2. The names s2, s3 and concat give no hint that these are the language prefix, the country suffix and the final string. I am renaming them to prefix, suffix and formatted, which match the documented "language_COUNTRY" shape.

This is a rename only. I am deliberately leaving the String.valueOf calls, the new String copies and the empty-length check alone, even though they look redundant. Simplifying them would mix a behaviour review into what should be a purely cosmetic edit. Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin the current outputs: a locale with no country gives "en", and one with a country gives "en_US".